The calculation classes' getAD and regression methods catch any exception, log it, and return whatever entries they had built by then. Callers read these vectors by position, so a short vector is silently misread or fails later with a confusing error. A failure should reach the caller as an exception, never as a partial vector.

Right now the try block in getAD of CalcoloTK23U adds Doubles one by one and ends with the one read from D03001. Any exception goes to a catch that calls MetodiUtili.logEccezioni and then falls through to return v. The second vector-building method near the end does the same. So a missing field, or a minimiProv array with fewer than 18 values, gives back a vector cut off at the failure point. Callers index these entries by position, so every later field is wrong or absent. The methods already declare throws Exception, so rethrowing inside the catch keeps the signatures unchanged. I keep the logging and add throw ex right after it, rather than removing the try/catch, so the existing log trail stays.

The same pattern appears in CalcoloSG99U, TG69U, TM31U, TD05U, TG79U and TM46U. They all get the same treatment, along with the comments that describe the old swallowing behaviour. That includes the minimiProv note about what the catch does. In CalcoloSG99U, model values already set before the failure still stay in place. Callers that relied on getting a partial vector probably need a look, since they will now see an exception. A test should make a field read or the minimiProv length fail and assert that the exception propagates instead of a shorter vector coming back.